The quotes-detail presenter's methods are named for UI actions that they do not perform. "Favorite", "pinned", "alert", "reset", "select" and "open symbol" all actually fire data requests: symbol detail, the open coupon list, the rise/fall list, and so on. The interface's parameter names are meaningless too, for example "text", "code", "back", "name" and "select". Anyone reading the fragments or dialogs that call these methods is misled about what each call does and what its boolean flag means. The methods and their parameters should describe the request they make, with no change in behaviour.

Each method in QuotesDetailPresenter is a thin wrapper that hands its input to a model method, most of them after building an ArrayMap of parameters. The names hide that. selectQuotes only calls model.requestSymbolDetail(symbolCode, true). resetQuotes only calls model.requestOpenCouponList. setQuotesFavorite forwards to requestQuotesDetailInfo, and its boolean is passed through as the model's second argument. setQuotesPinned forwards to requestQuotesAll with its boolean. setQuotesAlert sends a symbolCode and a jumpType to requestQuotesInfoList, and callers pass their own class's simple name as that jumpType. clearQuotesAlert runs on a 60-interval RxTimerUtil tick in both detail fragments and fetches the rise/fall data. changeQuotesTab chooses the parameter key by type: 3 gives symbolCode, 2 gives dealId, and 0 or 1 give orderId. openQuotesSymbol sends accountId and symbolCode for what is probably a voucher pre-order. QuotesContract makes this worse with parameter names like "text, code" and "pos, back" that do not even match the implementation.

The cleanest fix is to name each controller method after the model request it triggers. That gives requestSymbolDetail, requestOpenCouponList, requestQuotesDetail, requestVoucherTradeOrderPre, requestQuotesAll, requestQuotesDetailInfo, requestQuotesInfoList and requestRiseFallList. The parameters follow the model's meaning: isWarn, isShowLoading and jumpType. I could keep the old names and add Javadoc, but the call sites would still read as "favorite" and "pin", which is exactly the confusion. Mirroring the model names keeps a one-to-one mapping a reader can follow without opening the presenter. I also update the interface comments, which are in Chinese, and the doc comment above QuotesDetailController, so they describe the requests.

Behaviour must not move. Every body keeps the same parameter keys. It keeps the same empty-string fallback through StringUtils.isEmpty. It keeps the same accountId condition: the user is logged in and the accountId is not "0". It also keeps passing the flag straight through. The type switch in requestQuotesDetail keeps its 0–3 mapping, and a type outside that range still builds the map without sending anything. The comment inside requestSymbolDetail now speaks of the request always showing loading, since that value is fixed at true while refreshSymbol lets the caller choose. I need to be careful that renaming "favorite" to isShowLoading does not invert any caller's true/false.

Every caller has to move in step, or the build breaks. LiveQuoteDetailNewFragment and QuoteDetailNewFragment use the rise/fall timer, the coupon-list reloads on resume and on CouponOrderSuccessEvent, the info-list call in the refresh paths, and the detail-info calls with false on refresh and true on resume or tab change. CouponQuickOrderDialog calls the symbol-detail request and CouponDiscountOrderDialog calls the coupon-list request. Other implementations of QuotesDetailController and other callers elsewhere in the project still need a look. So do nearby comments that still talk about "favourite" refreshes.

A test should pin down that each renamed method reaches the same model method with the same arguments as before. requestSymbolDetail should pass true. requestQuotesDetailInfo and requestQuotesAll should forward their flag unchanged. requestQuotesInfoList should put jumpType under the "jumpType" key. requestQuotesDetail should use the right key for types 0 to 3 and send nothing for other types. accountId should be included only for a logged-in user whose id is not "0".